The village watchtower piece no longer fits the rest of the village generation code. Its sibling pieces, the road piece and the shared village base classes now use a structure-specific bounding box type and a separate facing enum. The watchtower still builds its box, takes its generate argument and names street directions with the older types. This breaks the build and blocks village generation. The watchtower should compile against the current village APIs and behave exactly as before. It should keep the same footprint and height range and branch streets to the same four sides at the same positions.

Right now `VillageWatchtower` builds its `boundingBox` in the constructor as a `BoundingBox` spanning y 64 to 78 over a 6 by 6 footprint. It does this in both the NORTH/SOUTH branch and the default branch. `addComponentParts` calls `VillagePieces2.generateStreet` four times, at west, east, north and south offsets from the box edges, each with a `Direction` constant. `generate` is an `@Override` that takes a `BoundingBox` and passes it to `averageGroundLevel` when `groundLevel` is negative.

The rest of the village code has moved to `StructureBoundingBox2` and `EnumFacing2`. In `VillagePiece2`, `averageGroundLevel`, `setBlockState` and `placeBlock` now take `StructureBoundingBox2`. `VillageRoad.createRoadBox` and its constructor take `StructureBoundingBox2` and `EnumFacing2`, and `StructurePiece2` passes `EnumFacing2` constants to piece generation. The watchtower mixes in the old types, so several things break. The `generate` signature probably no longer matches the parent, so the `@Override` fails. The box passed to `averageGroundLevel` has the wrong type. The street calls probably hand `generateStreet` the wrong enum. The `BoundingBox` name is still used elsewhere, in `StructurePiece2.readFromNBT`, which suggests it now refers to something unrelated. So I can't just alias or convert between the two box types.

The fix is a direct type swap and nothing more. I'll construct `StructureBoundingBox2` with the same six coordinates in both switch branches. I'll change the `generate` parameter to `StructureBoundingBox2`, and replace the four `Direction` constants with the matching `EnumFacing2` ones. The unqualified NORTH/SOUTH labels in the constructor's switch on `this.facing` can stay as they are, provided the field's type is already `EnumFacing2`, as the road piece's assignment from an `EnumFacing2` parameter suggests. I'm not adding conversion helpers or adapters. That would keep two parallel type systems alive in code that every other piece has already moved off.

Other files that touch village pieces have already had the same treatment, including their NBT read/write overrides, which now take `CompoundTag`. The other village pieces probably need a look for leftover `BoundingBox`, `Direction` or `NBTTagCompound` uses. A test should first confirm the project compiles. It should then place a watchtower and check three things: the box still runs y 64 to 78 with the 6 by 6 footprint, the four street branches start at the same offsets with the same facings, and the ground-level lookup still runs when `groundLevel` is negative.